When the search history list is empty and the user runs their first search, the history list does not display correctly. The new query row appears, but the "clear history" row that comes with it is not animated or bound as a new item. The list should show both rows properly on the first entry.

In `SearchHistoricalAdapter.addHistory`, I remove any existing copy of the value, insert it at index 0, and call `notifyItemInserted(0)`. The adapter evidently shows an extra clear row whenever the history is non-empty, as the existing comment says. So going from empty to one entry adds two visible rows, but RecyclerView is only told about one. Its item count then disagrees with what it expects, which can cause a wrong display or an inconsistency crash. The fix is to record `wasEmpty` before any changes and report `notifyItemRangeInserted(0, wasEmpty ? 2 : 1)`.

The empty check has to happen before the de-duplication loop. If the list was non-empty and only held this same value, it is still non-empty afterward, so one insertion is correct there. A range notification is more precise than falling back to `notifyDataSetChanged`. `clearHistory` probably has the mirror problem and still needs a look. A test should check the adapter's item count and the range notified for the empty case, the non-empty case, and the duplicate case.